Several GUI test classes each carry their own private copy of the same reflective helper that reads a named field, including private ones, off an object. Tests should share one version of this helper, so that fixing or changing it means editing one place instead of many near-identical copies.

PhysicalJobsTest ends with a private static field(owner, name) that looks up the declared field on owner's class, makes it accessible and returns its value. It is the only reason the class imports java.lang.reflect.Field. FaultJobsTest, MplsJobsTest, OpsJobsTest, Layer2JobsTest, RSChassisLxPanelTest and GroupTopologyLinkTest each hold essentially the same method. They differ only in the local variable name or in whether Field is fully qualified. The test-support class StandIn is already used across these tests for setup such as addNE and login, so it is the natural home. I'll give it a public static field with the same signature and behaviour and statically import it, which keeps every existing call site unchanged.

In PhysicalJobsTest I drop the private copy and the Field import. I need to check that nothing else in the class still uses Field. Behaviour doesn't change: it still uses getDeclaredField on the runtime class, so inherited fields still won't be found, just as before. The existing tests, unchanged, are what should show this.